The recruit-list fragment shows its toasts (pin/unpin results, server messages, refresh-consumption notices and "刷新成功") by calling the toast helper as if it were an extension on Context. That call form does not match how the shared toast helper is meant to be called, which takes the context as its first argument. The fragment should use the helper's context-first form everywhere. Every message text, toast type code and refresh behaviour must stay exactly as it is today, and nothing should be shown once the fragment has lost its context.

Today every toast in the fragment uses the receiver form, context.showShortToast(text, type). This covers the mStickyLiveData observer for codes 2, 3 and 6, the showToastLiveData observer, and the branches on annual_consumed (1, 2, 3 and else). The refresh success path inside vb.refreshLayout.post is different: it uses context?.showShortToast directly. The shared helper is called with the context passed first, so I am rewriting each site as showShortToast(context, text, type) to match. I could add a small private extension in this file that forwards to the helper, so the call sites stay as they are. I am not doing that, because it would keep a second calling style alive in one fragment and hide which helper is really being used.

Null handling must not change. Most sites already sit inside context?.let, so I only move the context into the argument list. The call in the post block has no let yet. I am wrapping it as context?.let { showShortToast(it, ...) } so that a detached fragment still skips the toast. The markRecruitRefresh call before it and the autoRefresh call outside the post block keep their current order. The type codes stay as they are at each site: 1 for the sticky and refresh-success toasts, -2 for server messages, and 0 for the consumption notices. Whether other fragments still use the receiver form is something I still need to look at separately.

A test should pin down four things. Each sticky code 2, 3 and 6 shows its exact text with type 1, and autoRefresh runs for every sticky value, including codes that show no toast. A non-null showToastLiveData value is shown with type -2. Each annual_consumed value maps to its own message with type 0. Finally, when context is null, no toast is attempted and the refresh still happens.